The issue content manager tests leave two behaviours unchecked. Nobody verifies that someone observing an issue's state while it downloads gets a clean stream. That stream should end at completely installed and never send the same state twice in a row. Nothing covers importing an issue from package files already on disk either. That path should mark the issue completely installed without asking the server for any package data, so these cases need tests.

The download test adds an issue through manager.addIssue and waits with idleUntil until the issue reaches COMPLETELY_INSTALLED and the last progress value is 100. It also checks that the stub server got the request for the "/packages/purple-demo/dn-2024-01-main/1" package. It reads state through the state(issue) helper and a states list, not through the public observeIssueState stream. I want a subscriber on observeIssueState(issue.contentId, issue.version), created with test() before addIssue runs, so that it sees the whole sequence. After the install finishes I wait until its last value is COMPLETELY_INSTALLED. Then, with zipWithNext, I assert that no two neighbouring emissions are equal, so repeated state pushes get caught. The subscriber is disposed before the remaining request assertion so it does not leak into later tests.

For the local import I add a test that calls manager.addLocalIssue with the same kind of issue and File("stubs/data/packages"). I use a relative path, so it probably depends on the test's working directory, and that still needs checking. The test asserts that the install state is COMPLETELY_INSTALLED right after blockingAwait, with no idling. It also asserts that no stub request contains "/packages/purple-demo/". I need java.io.File imported. Whether addLocalIssue already behaves this way still needs a look.